When an OData insert (POST) or update (PUT) carries a field that is not a column of the target table, the request currently goes through without a clear error. It should be rejected with a message naming the unknown column, so clients see their mistake plainly.

In DataServices, the insert and update paths walk the posted field names, map aliases through columnAliases, and build the column list for the statement. Nothing checks that each name is a real column, so an unknown key gets passed along. Reads already reject bad input with messages like "Unknown column in $select: nope". Writes should behave the same way, and isKnownColumn looks like the check to reuse. I throw RSBException with "Unknown column in the posted data: " plus the name, before alias handling, in both loops, so insert and update give the same message.

The WebAppTest case that checks bad input is where the test belongs. It POSTs {"nope":"x"} to odata.rsc/log and PUTs the same body to odata.rsc/log('a'), and expects the message in each response. Its closing assertion that sqlLog() is empty pins down that the error is raised before any SQL is sent.